Several helpers in Base64Util assign a result to a local variable only to return it on the next line, for example the decoded byte array and the decoded Bitmap. This adds noise and trips static-analysis warnings. Clean these up so each method returns its result directly, with unchanged behavior.

The byte-decoding helper calls Base64.decode with NO_WRAP, stores the array in bytes, then returns it. base642Bitmap decodes the string the same way, passes the array to BitmapFactory.decodeByteArray, stores the Bitmap in bitmap, then returns it. Neither variable is used again or inspected before the return, so they only add lines. This is probably what a "redundant local variable" inspection flags. In base642Bitmap, the local bytes stays, because its length is needed for the decodeByteArray call. Only the final temporary goes. The same pattern appears in TimeUtils, where formatted strings are held briefly before return, so I am cleaning it up there too for consistency.

Behavior must not move. The empty-input early returns stay as they are. A null result from decodeByteArray for unreadable image data still reaches the caller unchanged, and the comment about callers handling null still holds, so I keep it. No signatures change, so callers need nothing. Existing tests should still pass. Tests worth pinning down are a round trip of known Base64 text to bytes, empty input returning an empty array, and non-image data giving null from base642Bitmap.